The DI factory still builds the base network module through a `NetworkErrorMapper.buildModule` static helper in `app.network2`. The network layer no longer offers that entry point, so the factory no longer compiles. It should build the module from the injected client again, with the same endpoint and headers as before.

Right now the factory's init reads `NetworkHeaders.dynamicHeader` and the public headers. It then calls `NetworkErrorMapper.buildModule(networkClient, formattedEndpoint[BASE_KEY], publicHeaders!!, dynamicHeader!!)`. The `!!` is deliberate: the comment says a null header should throw and fail construction. In `app.network2`, module building is now an extension on the client, `buildModule`. The companion Java factory also takes `NetworkClient` from `network.api` now, so the old static call has to go. Passing the client as the receiver is the natural fit.

I swap the import to `app.network2.buildModule` and call `networkClient.buildModule(...)` with the same three arguments. I keep both `!!`, so a null header still fails construction. I still need to confirm that the extension's receiver type matches the injected client type after the package move, and I need to check for other callers of the old helper. A test should build the factory with both headers set and get a base module for the `BASE_KEY` endpoint. It should also check that a missing header makes construction throw.